The singleton accessor for NotificationJumpActivityManager can create more than one instance if two threads call getInstance() at once. The accessor should hand every caller the same single instance, even under concurrent first access, so notification-jump handling stays consistent.

Right now getInstance() checks manager for null twice in a row, but nothing synchronizes the two checks. The inner check adds nothing. Two threads that both see null will each construct a NotificationJumpActivityManager, and one assignment overwrites the other. Any state a caller stored on the discarded instance is then lost. The field is also a plain static, so another thread may not promptly see a write to it. The code's shape already points toward double-checked locking; it just lacks the lock. I'll wrap the inner check and the construction in a synchronized block on the class, and mark the field volatile so a thread never sees a half-built object through the unlocked outer check.

I could make the whole method synchronized, but that takes a lock on every call after startup. I could also use a holder class, but that changes the file's structure more than needed here. The outer null check keeps the common path lock-free. A test should start many threads that call getInstance() concurrently and assert they all get the same reference.